The product comparison list's item providers each register with a bare number as their view type (0 through 8), and code elsewhere compares against those same literals. I want the types referred to by meaningful shared names so the mapping stays readable and consistent, and renumbering can't silently break it.

Today ProductCompareProductFixedHeaderHolder passes the literal 1 to BaseBindingItemProvider as its item type. Its sibling holders do the same with their own numbers: the divider placeholder is 0, the product image 2, the info 3, and so on. The params container even filters rows with itemType == 6. Nothing ties these numbers to the data classes except convention. A collision or typo would route an item to the wrong provider, and readers can't tell what "1" means.

I'll make BaseCompareData the single home for named type constants. This holder will use BaseCompareData.TYPE_FIXED_HEADER, and every other holder and the itemType filter will reference the matching names. That keeps the values identical, so there is no behaviour change. A quick check should confirm that each data class reports the same constant its provider registers, and that the adapter still resolves the fixed header row to this holder. While I'm in the cell container I'll also swap -2 for WRAP_CONTENT.